Under Android's largest text setting (font scale 2.0), the session screen and the session-complete summary no longer fit the window. The session screen's play button and the summary's continue button fall below the bottom edge and cannot be reached. A user who needs large text then cannot start a session or leave its summary. Both screens should scroll so that these buttons can be reached.

Today the session screen emits a single column that fills the whole screen, with 16 of padding and 8 of spacing between children. It holds the back button, today's session with its games and streak, and the play button. When the font scale is large, that column is taller than the window, and nothing lets it scroll, so play is clipped. The complete screen has the same structure and the same problem with its continue button. Adding a scroll modifier to the column is one option. But rather than that, I am wrapping the existing content as one item of a lazy column, with the same spacing, centering and 16 padding on each side. I am moving the body into a private column(...) helper that runs with the item's composer. The inner column changes from fillMaxSize to fillMaxWidth because a scrolling container cannot fill an unbounded height. The padding moves out to the list.

The session-complete screen needs the identical restructure. A Robolectric test at font scale 2.0 with native graphics should store five games and drag up. It should check that the last text, play, is then in the window, and tap it. After the clock runs out on the summary, it should drag up, confirm continue is visible, tap it, and land on the menu.